The filters item's factory is changing the type of callback it accepts, so the label chips row no longer compiles against it as it stands. The row needs to keep wiring its action to the filters chip, so that tapping filters still runs the same action.

In the LazyRow builder, LabelChipsRow creates a FiltersItemFactory from this.action, this.selectedIndex and 0, and wraps it in a ComposableLambda for the first item. The comment there says only the filters item sees action and selectedIndex, and the other items, such as EmptyStateFactory, get the view model. FiltersItemFactory's constructor parameter is probably moving to a different functional type elsewhere in the project, so handing over the action object directly stops matching it.

I'd rather not change the action field's type in this class. It probably comes in from the caller, so changing it would spread the edit further. Instead I pass a method reference, this.action::invoke, which adapts to whatever functional interface the factory now expects and still calls the same action. I still need to check that the parameter arity of the new interface matches the action's invoke. A test should check that tapping the filters chip still fires the row's action exactly once. It should also check that selectedIndex still reaches the filters item.